Non-null parameter checks across the codebase go through an in-house helper, `EC2.p`, whose name says nothing about what it does. They should use the standard Kotlin runtime check, so the intent is obvious to readers and the checks behave the same everywhere. Start with `SpiderChartKt.map`.

Today `SpiderChartKt.map` starts by calling `EC2.p(spiderChartDTO, "<this>")` to reject a null receiver, and only then reads `getPrimaryTitle`. The same pattern shows up in many mappers, constructors and lambdas: `ScoreKt`, `ConsentKt`, `InfoBoxMapper`, `LastLogin`, `SettingsConfig` and others. Nothing about `EC2.p` signals a null check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` takes the same value and parameter name and states the intent directly. So I am replacing the call, not wrapping or renaming `EC2`.

In this file I drop the `dk.brarono.EC2` import, add the `Intrinsics` import, and keep the `"<this>"` name string. That string is what a failure message would carry, and the other `Kt` mappers use that convention. The rest of `map` stays as it is, including the `NoSuchElementException` paths. Files inside `dk.brarono` need no import removal, since they use `EC2` from the same package. Comments that mention `EC2.p`, like the one in the members injector, should be updated too. I still need to check whether any callers of `EC2` remain before it can be deleted. A test should pass null into `map` and assert the exception type and that the message names `<this>`.